The screen-container API has its two methods mixed up: calling removeScreen actually shows a screen, and setCurrentScreenIndex actually removes one. Callers and comments, like the bottom-nav demo's "Move to next screen", read as the opposite of what happens. The names should match the behaviour.

Today the demo's "Move to next screen" action works out the next index and wraps to 0 when nextIndex >= count. It then calls removeScreen, and its comment says the screen at that index is removed. On the ScreenContainer interface, though, removeScreen is documented as "Shows the screen at the index". Its implementations in BottomNavScreenContainer and ScreenTabGroup select the screen rather than dropping it. So the demo does the right thing, but through a name that says the opposite. Only documenting the quirk would leave every caller misleading, so I am swapping the two names in the interface and in both implementations.

Both methods take an int and return void, so the compiler will not flag a caller I miss. It would just silently remove where it meant to show, or show where it meant to remove. Every call site has to flip in the same change. That includes Wizard, MembershipsScreen, MedicalRecordScreen, Screen.handleInvalidWidget and the insert/replace paths in both containers. Here that means calling setCurrentScreenIndex and rewording the comment to say the screen is shown. A test should pin this down: with 3 screens at index 2, the action leaves the count at 3 and makes index 0 current. With a single screen, it stays on index 0.